On the child profile screen, choosing a new avatar can silently fail. If the system destroys the activity while the camera or photo picker is open, the chosen photo path is lost on return. The screen should keep that path across recreation so the avatar is still processed and uploaded.

ChildDataActivity keeps a `path` string and a `cameraFile` next to the photo-choosing dialog and the avatar-upload `MyAsyncTask`. Both are plain instance fields. When the user leaves for the camera or gallery, a low-memory device may kill and recreate the activity. On return, `path` is null, so any later code that reads it finds nothing. I persist `path` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is lighter than writing it to preferences or a file, and it matches the activity lifecycle exactly. `getString` returns null when the key is absent, so an untouched screen behaves as before.

The SendnowPrice screen gets the same treatment, but there it saves `cameraFile`. Here I only save `path`. I still need to check whether the camera result in this activity relies on `cameraFile` instead. If it does, that field needs saving too. A test should recreate the activity mid-capture and assert that `path` survives.